The Column node-emission code in GaloisFieldScreen types the values it reads from vj4 (the node constructor, the setters for measure policy, locals, key hash and modifier, and the node hook) with obscure project-specific types. Those locals should use the standard Kotlin function interfaces, as the same pattern in other composables is being changed to, so the code reads and type-checks consistently.

Right now the column setup declares locals as gea for the constructor taken from vj4.b, ig0 for the four setters from vj4.f, vj4.e, vj4.g and vj4.d, and w70 for vj4.h, then passes them to composer.createNode, s6k.I and s6k.G. These are really a no-argument factory, two-argument setters and a one-argument hook, so I type them as Function0, Function2 and Function1. The call order stays the same (constructor, measure policy, locals, hash, hook, modifier), and so does the inserting/useNode branch. Only the declared types change.

Function3 and Function0 are already imported, so I add imports for Function1 and Function2. The same substitution is going into SwitchLambda, Fixed256Arithmetic and other composables, so I keep this file consistent with them. The vj4 fields and the s6k.I and s6k.G parameters probably need matching types. That still needs a look, or the assignments won't compile. A test only has to confirm the file compiles and that the column still emits its node with the same setters applied.